The playback notification ignores the number a caller passes to show(). That number is only used as the request code of the tap and play/pause intents, and the notification is always posted under one fixed id. Callers should decide which id the notification is posted under. Hiding it must still clear it whatever id was used, and tapping the notification or its play/pause action must keep reaching Dart.

Today NotificationUtils.show takes a requestCode and passes it to both PendingIntent.getActivity and PendingIntent.getBroadcast. It then posts the built notification with the constant NOTIFICATION_ID, and cancel removes that same constant. So a caller who thinks it picks the notification's id really only changes the intents' request codes. I'll rename the parameter to id and pass it to notify. The PendingIntents get a fixed request code of 0. The activity intent and the broadcast intent are different kinds, so they don't clash. Re-showing should refresh the option's command, but that depends on whatever `flags` holds (probably an update-current flag), and I still need to check it. Once the id comes from the caller, the constant has no use, and I can drop it.

That leaves cancel. It has no id argument, so cancelling the constant would miss a notification posted under the caller's id. I could thread the id through cancel and every caller, but then each caller would have to remember what it posted. This app posts only this one notification, so cancelAll is simpler and always right. I'll note that assumption in a comment, and it still needs confirming across the project. The tests should show the notification, then check that tapping the option gives pause and tapping the notification gives true. After re-showing with playing false, the option should give play, and hiding should leave no notifications. Several tests format Dart events the same way, so that helper can move onto DartSide.